The shared constants and column types in the central cache are being regrouped, and the generated form classes still point at the old locations. The depreciation messages and the list types used by form attributes (the case child list, the transfer-on-warnings pair list, and the list type behind ChildList and TabCaption) no longer live where Form__BBMH looks for them. The form should resolve every shared type and message from its new home, so that the project builds again and the BBMH form keeps the same attribute types and tab caption it has today.

Form__BBMH builds its attributes in the constructor and takes several attribute types from the central Cache. QCaseChildList and QCaseChildren use Cache.Definitions.qcaseChildList. TransferOnWarnings uses Cache.Definitions.intIntTupleList. ChildList and TabCaption use Cache.Definitions.stringList. In buildRef, attr[29] gets its expression from Cache.depreciationMessages.formBmhCode. Those groupings are being reorganised across the cache. The depreciation messages now sit under a capitalised DepreciationMessages holder, and the list types move into a ColumnTypes group. That is why the references in this form have to follow.

I'm only retargeting references, not restructuring the form. The BBMU and BBI forms get the same edits: qcaseChildList becomes ColumnTypes.qcaseChildListType, intIntTupleList becomes ColumnTypes.intPairListType, and stringList becomes ColumnTypes.RecordType. I'll use the same targets here so all forms share one type object per column kind. Keeping local copies or adding aliases in Definitions would be an alternative. But that would leave two ways to name one type, and any identity comparison between types could quietly break. The name RecordType for what used to be a string list is unclear to me. I'm following the mapping the other forms use, and I still need to confirm it really describes the same list type.

The constructor's subNode indices, slot numbers and names stay exactly as they are. The comment after subNode[28] warns that later casts depend on those positions, so I change only the type argument on each line. The observer wiring between attr[28] and attr[61] is also untouched. BBMH does not appear to reference year2016, intYear2015, or codeB3/codeB4 in these sections, so those moves don't apply to it. I should still search the rest of the file for any other Definitions or depreciationMessages use, because a single leftover reference would break the build. The same goes for every other generated form that isn't part of this batch.

A test should construct Form__BBMH and check that QCaseChildList, QCaseChildren, TransferOnWarnings, ChildList and TabCaption carry the expected shared type objects. It should check that QCaseChildList and QCaseChildren use the same type object as the matching attributes on BBMU and BBI. After buildRef, TabCaption's expression should still produce the form BMH code message. A compile of all forms together is the main guard.